OnboardingState's hashCode still folds its two action labels through a string-combining helper that sits in an unrelated media support package. It also takes its integer combiner from a package the rest of the code no longer uses. It should use the project's own hash helpers instead, and the fold order and multiplier must stay as they are so hashCode stays consistent with equals.

Today hashCode folds the fields in constructor order with multiplier 31. It starts from the benefits and tutorial models, then folds currentPage and pageCount through HashCombiner.combine(value, acc, 31). It folds leftActionLabel and rightActionLabel through StringHashCombiner.combine(label, acc, 31). After that come offlineScreenModel and the nullable network flag. The trouble is only where these helpers live. StringHashCombiner comes from android.support.v4.media, which has nothing to do with onboarding, and the int combiner comes from a hashing package. The neighbouring classes have already moved to readable, project-owned names: the click listener, the view-state collector and the app.onboarding3 view model.

I'll point the int combiner at numbers.HashCombiner and fold the labels with HashUtil.combine(acc, label). Its argument order is accumulator first, and there is no explicit 31. So I still need to check that it multiplies by 31 and adds the label's hash, and how it treats a null label. Otherwise hash values shift silently. A test should build two equal OnboardingState instances that differ only by identity and assert equal hashes. It should also show that changing either label changes the hash.